The live room view model gates several pieces of state on `c4.dv()`. These are the switch-enabled flag, `thirdState`, and the two `when`-based states built from online count, audio and device id. That name says nothing about what it checks. Whoever reads these conditions has to look elsewhere to learn that it asks whether the current user is the anchor or interviewee. The same call appears across the live room screens. Readers should be able to tell the role check from its name, and the behaviour must stay exactly as it is.

In this view model, `c4.dv()` is the role check behind every branch. `isEnabledState` is seeded from `roomInfoLiveData.value?.isSwitchEnabled == true && !c4.dv()`, and the collector in `init` recomputes it from `roomInfoFlow`. `thirdState` is true only when `c4.dv()` holds and either `onlineCount > 0` or `hasAudio`. The first `when` returns false for that same role and activity. It returns true for a non-role user with viewers, and otherwise falls through to the audio and device id checks. The second `when` returns the inverse of the `thirdState` condition when the role applies. The opaque name is the only problem. Nothing in the logic is wrong, so I want a rename and nothing more.

I'm giving the role check a descriptive name, `isAnchorOrInterviewee()`, and calling it in every place this file used `dv()`. I'm not adding a local wrapper or a cached boolean property on the view model. `LiveRoomInfo.isSwitchEnabled`, `TabsFragment`, `PrivateRoomActivity` and `LiveRoomFragment` all make the same call, and a local alias would leave those with the old name and split the vocabulary. A cached value would also change timing, because `c4` is queried fresh on each emission today. The declaration in `c4` has to change along with every caller, and the stale comment on `isSwitchEnabled` that still says `c4.dv()` probably needs updating too. I should search the project for any remaining `dv()` callers.

Order matters in the first `when`, since the first matching branch wins. I have to keep the branches in place and change only the call. A test should pin the truth table for both values of the role. For `thirdState` and both `when` states, it should cover `onlineCount` zero and positive, `hasAudio` on and off, and a null, empty or non-empty device id. It should also check that `isEnabledState` stays false for the anchor role even when the switch is open, and that a null room seeds false.